PriceCardManager builds its price and amount texts with SpannableStringBuilder, and every setSpan call passes the bare number 17 as its flag. A reader has to know, or lean on a nearby comment, that 17 means "inclusive at the start, exclusive at the end". The same bare-number habit runs through other view code in the app, in span flags and layout sizes. I want these calls to say what they mean in a form a reader can take at face value. The rendered text and sizing must not change at all, and that includes the empty-price case the comment calls out.

Both span helpers in PriceCardManager work the same way. One builds symbol plus price, the other title plus symbol plus amount. Each attaches an AbsoluteSizeSpan to each segment with the literal flag 17. The first helper carries a comment explaining that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. It also says that, unlike SPAN_EXCLUSIVE_EXCLUSIVE, this flag accepts the zero-length span made when formatPrice returns "". The second helper has no such comment. So the meaning of 17 is written down once and only implied the other four times. That is fragile: a later edit could "tidy" the number to a different flag and break the empty-price case without anyone noticing.

The fix is to name the platform constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE at every call site and import android.text.Spanned. I pick that constant and nothing else because the existing comment already says 17 equals it. The comment's own warning rules out SPAN_EXCLUSIVE_EXCLUSIVE, which is the flag many people would write by habit, because that one would reject the zero-length price span.

Once the constant is named, the comment no longer needs to translate a number. I'll reword it to keep only the useful part: SPAN_INCLUSIVE_EXCLUSIVE accepts the zero-length span, which SPAN_EXCLUSIVE_EXCLUSIVE does not. The offsets and sizes stay exactly as they are. The title/symbol/amount helper keeps its three spans over the same ranges, and symbolSize and amountSize stay the same 9sp dimension they already are. This file is part of a broader sweep. The same substitution of 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE goes into LoginSchemeDialog. In other files, layout sizes get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A Pattern flag of 2 becomes Pattern.CASE_INSENSITIVE. Each replacement has to be the exact equivalent value.

Behaviour should be byte-for-byte identical because the constant's value matches the old literal. A test worth keeping would call the price builder with an empty price string and check two things. First, no exception is thrown. Second, the AbsoluteSizeSpan objects sit at the expected start and end offsets with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE. A second case would check the title/symbol/amount text the same way. That pins down the flag choice the comment depends on.